The song list's click handler is hard to read and maintain. It reaches into the RecyclerView machinery through short, unclear names: a holder field `r`, a method `F`, an item-animator class `h1.k_2` with a flag `g`, and an adapter member `a` with a method `c`. Its doc comment also points at a `SongAdapter.d` that nobody can make sense of. The handler should use the standard RecyclerView names for the holder's owner, the adapter position, the change-animation switch and the item-removed notification. Deleting a song and opening a song must behave exactly as they do today.

Today `SongClickListener.onClick` handles two cases. When `position` is 0, it is the delete button. It takes the holder's owning RecyclerView through `holder.r` and asks it for the holder's position with `F`. It shows a toast and casts the item animator to `h1.k_2` to set `g` to true. Then it removes the audio from the jcPlayer playlist, notifies the adapter with `adapter.a.c(currentPosition)`, and sets `g` back to false. The other branch resolves the position the same way before acting on the row. None of these names tell a reader what they do. The only way to understand the code is through the comments.

The cause is that the view holder, adapter and animator types this code leans on carry those unclear names. In the same pass, `SongViewHolder` becomes a `RecyclerView.ViewHolder` and `SongAdapter` a `RecyclerView.Adapter`, with `getItemId`, `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. This listener has to follow suit. The holder's owner becomes `ownerRecyclerView`, the position lookup becomes `getAdapterPositionFor`, the animator cast becomes `SimpleItemAnimator` with `supportsChangeAnimations`, and the removal goes through `adapter.observable.notifyItemRemoved`. I could keep the old names and only expand the comments, but then every reader still has to translate. `MainActivity` already needs the same rename for `songAdapter.observable.hasObservers()` and for switching change animations off after `setAdapter`, so doing it everywhere keeps things consistent.

Behaviour must stay exactly the same. Change animations are on only while the audio is removed and the removal is notified, and are switched off right after. The null checks on `SongAdapter.current` and on the owning RecyclerView stay as they are. The class comment's reference to `SongAdapter.d` becomes `SongAdapter.onCreateViewHolder`. I also need to import `SimpleItemAnimator`. The comment about the two assignments should be reworded clearly. Any other file still using the old names probably needs a look.

`SongListScreenTest` pins down the removal. After deleting, the playlist has 39 entries and no longer contains the removed song. Row 2 reads "3    Kids Songs - Baa Baa Black Sheep". `supportsChangeAnimations` on the `SimpleItemAnimator` is false again. That assertion moves to the new cast and field, so the test keeps guarding the toggle.